When a user's auth session has expired and the first thing the app does is call the web API (for example, loading the organisation list), the web API's 401 is not recovered from. The list fails to load and the user is stuck until the mobile API happens to renew the session. An expired session should be renewed on the web API path too, so the request succeeds transparently.

Today WebApiAuthenticator answers a web API 401 by exchanging the current session id from authManager.getAuthToken() for an access token. It saves that token and retries once. If the exchange fails, it returns null and the 401 goes back to the caller. The exchange fails when the session id itself has expired, and nothing renews the session here. Only the mobile API's AuthAuthenticator refreshes sessions, so a web call made first after expiry just fails. I'll pull the exchange into a helper that returns null on failure. On that null, I'll renew the session the way AuthAuthenticator does, through AuthScope's authRepository.refreshSession(), and exchange the new id. I'm reusing the existing refresh path rather than inventing a second one. That keeps the renewed session stored where authManager reads it. Any failure in either step still yields null, so the caller keeps getting the 401 it gets now.

The test signs in as ivanov and marks that session expired in the stub server's state. It then asks OrganizationCoordinator for organizations with RequestStrategy.REMOTE, so the web API is the first thing called. It expects both of ivanov's organizations back and checks that auth.getAuthToken() no longer returns the expired id, which pins that the renewed session was actually stored.